Several spots in the Alarm class are hard to read because names and literals hide what the code means. The weekday check for repeating alarms compares against bare numbers 1 to 7. A flag on weather conditions is named as if it meant "before the alarm" when it checks for the "forecast" observation period. A comparator calls "earlier" actions "Alt", which needs a comment to explain. The generic sort comparator has mismatched parameter names. I want clearer names and the standard weekday constants used, with behaviour exactly the same, so the scheduling and weather-ordering logic is easier to maintain.

The code works, but it makes the reader guess. When looking for the next repeat day, the code reads `Calendar.DAY_OF_WEEK` from `nextCalendar` and matches it against the literals 1 through 7, each paired with `isRepeatSunday()` through `isRepeatSaturday()`. The comment above it explains that Sunday is 1, which shows the numbers need a note to be understood. `Calendar.SUNDAY` through `Calendar.SATURDAY` have exactly those values, so switching to them changes no behaviour and makes each clause explain itself. I'm leaving the comment in place because it still tells the reader why the order starts with Sunday.

In the weather check, `isBeforeAlarmCondition` is set from `getObservationPeriodPeriod().equals("forecast")`. That name describes a timing the code never tests. It only asks whether the condition looks at the forecast period. Renaming it to `isForecastCondition` makes the if-statement read as what it is: a cancel or postpone condition that depends on a forecast. The string comparison and the `(isCancelCondition || isPostponeCondition) && ...` logic stay the same.

The comparator for weather conditions is the most confusing part. `a_isAltAlarmAction` and `b_isAltAlarmAction` are true for a non-cancel condition whose adjustment is "earlier", yet "Alt" suggests nothing of the kind. There is a comment whose first clause exists only to explain that abbreviation. Naming them `a_isEarlierAlarmAction` and `b_isEarlierAlarmAction` matches the existing `a_isLaterAlarmAction` and `b_isLaterAlarmAction`. The comment can then shrink to the one fact that still needs saying: a cancel condition never counts as earlier or later, whatever its adjustment says. I considered dropping the `!isAlarmBehaviorCancel()` guard from the names. I'm keeping it in the expressions, because that guard is what the remaining comment is about. Every use of the old names has to move with them. That includes the two opening branches that return `-order` and `order`, and the later branch that sorts earlier conditions by larger offset first.

The anonymous `Comparator<String>` that sorts `uniqueWeatherTypes` names its parameters `weatherType` and `t2`. That pairing is lopsided and suggests the first argument is special. `lhs` and `rhs` say plainly that this is a symmetric `compareTo`, and the result is unchanged.

None of this alters control flow, return values or the multiplication by `order`. So the edge cases are just those that already exist: weekday values outside 1 to 7 cannot occur from `DAY_OF_WEEK`, and ordering under `ORDER_DESC` is still the mirror image. The same kind of clean-up is probably worth doing in the repository and model classes, where names like `rowId` hold affected-row counts and unit codes appear as bare numbers. Those belong in the same pass so the naming is consistent across the project. I'll still check each call site there separately rather than assume they line up.

Since this is meant to be a pure rename, tests should confirm that behaviour did not move. For the next-alarm calculation, a repeating alarm set only for a single weekday should land on that weekday, and this should hold for each of the seven days, Sunday and Saturday included. For the comparator, a set of conditions with "earlier", "later" and cancel behaviours should come out with earlier ones first and larger offsets ahead of smaller ones. The same set should come out exactly reversed with descending order. For the forecast check, a cancel or "later" condition with the "forecast" period should be detected, and one with another period should not.